The view binding classes look up child views through `R.ViewIds.<name>`, and Android resource IDs live under `R.id`. The bind methods for the bill draft screen and several sibling screens (text recognition, text print drafts, wrong draft) should use the standard ID class, so that they resolve the same views declared in the layouts and keep building together with the rest of the app.

In ActivityBillDraftBinding, the bind logic sets `id` inside the labeled `missingId` block and passes it to `ViewBindings.findChildViewById`, breaking out when a lookup returns null. That covers billDraftRecyclerView, close, imgSelected, rootActionbar, tvTextRecognitionCancel and tvTitle. Every ID comes from `R.ViewIds`, which is not where Android puts generated view IDs. They belong in `R.id`, so the code probably does not compile, or it points at a class that is not part of the normal resource output.

The fix is to switch each reference to `R.id.<sameName>` and keep the field names, lookup order, null checks and break-out behavior as they are. I could instead add a `ViewIds` alias somewhere, but that would keep a nonstandard indirection alive. The same replacement is needed in ActivityTextRecognitionBinding, ActivityTextPrintDraftsBinding and ActivityWrongDraftBinding, and probably in other bindings as well, so I will search the whole project for `R.ViewIds`.

IDs that need care are `viewpager` versus `viewPager`, and `close` versus `imgClose`. Each must map to the exact name in its own layout. A useful test inflates each layout, checks that bind returns non-null fields, and checks that a missing view still reports the right ID name.